The closed-complaints screen builds a fresh Volley request queue every time it fetches the user's complaint list, which wastes resources on repeated loads. When the request fails, the screen shows nothing at all. Reuse one queue across loads, and show the "no case" message when the request fails.

Right now searchTransactions3 clears the list and calls Volley.newRequestQueue(getContext()) on every invocation. Each queue starts its own dispatcher threads and cache, and nothing stops them, so repeated refreshes pile up idle queues. The queue also holds the fragment's context, which can outlive the view. The error listener is empty, so a network failure leaves the list empty with no explanation. I'll keep a single static RequestQueue, create it lazily from getContext().getApplicationContext() so it doesn't pin the activity, and reuse it after that.

A singleton class would be cleaner. But this change touches only this fragment, and other screens probably have the same pattern. A lazily created static field is the smallest step. The null check runs on the main thread, so I don't expect a race. getContext() can still be null if the fragment is detached before the first call, which I should keep in mind.

In onErrorResponse I'll make no_case visible. A test should check two things: two loads use the same queue, and a failed request shows no_case.